The TV schedule in the picture-in-picture player shows only one programme, the last in the preview list, instead of the full day's lineup. Viewers need every programme listed so they can see what is on now and what comes next.

Right now addItem clears mUnderLineLinearLayout whenever it already has children, before it inflates the tv_item_vertical row. The caller loops over getTvPreviewList() and calls addItem for each entry. So every call wipes the rows that earlier calls added, and only the last entry survives. The existing comment in addItem even says this. The clearing was probably meant to stop duplicate rows when the schedule is rebuilt, but it sits at the wrong level.

I'll move the clearing out of addItem and into the caller. It will run once, just before the loop, inside the tvInfoBean != null branch, and it will run even when the preview list is empty so old rows don't linger. addItem then only appends. That fits the timeline widget: setTvPreviewBean resets currentIndex when the layout has no children, and it uses getChildCount() as the index of the row about to be added, so rows have to build up one by one. A test should load a multi-entry list and check that the child count matches the list size. It should also check that loading it a second time doesn't double the rows.